Progress and size messages for the update download show raw byte counts, which are hard to read. Sizes should read like 512B, 1.50KB, 23.04MB or 1.20GB, with the same decimal point whatever the device locale, so that users and logs see consistent, readable figures.

StringUtil has only small string checks today: emptiness, and whether a URL lacks an http/https scheme or a host. Nothing turns a byte count into text, so callers would print raw longs or each roll their own. I'll add one static helper here. Anything under 1024 prints as whole bytes with "B". Otherwise it divides by 1024 at least once and keeps dividing while the value is still at least 1024, stopping at TB so the unit index cannot run off the array. The result is two decimals. I pass Locale.US to String.format because a default-locale format would print "1,50KB" on many devices and give a mixed display.

Negative input falls into the bytes branch and prints as is, which is acceptable for a display helper. A test should check 0 and 512 as plain bytes, 1024 as "1.00KB", 1536 as "1.50KB", and a very large value staying in TB. It should also check the dot separator under a comma-decimal default locale. A value just under the next unit can round up to "1024.00KB"; the test should record that as the current behaviour.